The OCR sheet test only covers two paths: a gallery file that cannot be decoded gets dropped, and a camera photo reaches the recogniser. Nothing checks that a real image picked from the gallery is decoded and handed to the recogniser. That is the main gallery path, so a regression there would go unnoticed. The test should pick a real image file from "Galería / Archivo", confirm the sheet starts analysing while the typed text stays in place, and still confirm the camera photo path works.

Today the test builds a text file, vin.txt, and a 32×32 bitmap. It picks the text file from the gallery and checks that no analysis starts and the gallery button stays enabled. It then takes the bitmap through "Usar Cámara" and waits for "Analizando texto con ML Kit OCR…". Only the camera path ever gets to the recogniser. I want a gallery file that decodes. The simplest is to compress the same bitmap as a PNG into the cache directory and pick it by its file Uri.

Robolectric's default graphics shadows probably won't really encode and decode a PNG, so the decode step could fail and wrongly take the "dropped" branch. I'll annotate the test with @GraphicsMode(NATIVE) so the bytes are real. The ML Kit recogniser still can't load natively on the JVM and never answers, as the existing comment says. That means once the gallery image starts analysis, the sheet stays in the analysing state, and I can't pick a camera photo in the same sheet. After asserting the analysing label and that the "escrito" text field is still there, I'll close the sheet through "Cerrar agregar vehículo", reopen it with "+ Agregar vehículo al garaje", and return to "OCR / Foto". Then I run the camera pick as before and assert "Usar Cámara" is disabled.

The "escrito" assertion now belongs to the gallery branch, because after reopening the typed text may not survive. I'll rename the test to describe both image sources reaching the recogniser. I'll update the comment to say that a decoded image or a photo leaves the sheet analysing. The undecodable-file check stays first, unchanged.